The data-class `hashCode` methods across our UI state and event classes rely on a scattered set of small helpers with unclear names (`HashUtils2`, `ComposerGroupHelper`, `ListHashUtils`, `BooleanHashUtils` and others). This makes the hashing hard to read and to check against `equals`. `PlpMapUiState` is one of these classes. I want each `hashCode` to spell out its 31-multiplier fold directly, using only standard library calls, without changing which fields it covers or their order.

Today `PlpMapUiState.hashCode` folds its fields through nested calls such as `HashUtils2.mixBoolean(field, running, 31)` and `ComposerGroupHelper.mixHash(this.amenityChips, …, 31)`. The comment above it says the fields are folded in declaration order with factor 31, and that a null `mortgagePopUpProperty` adds 0. To confirm that, a reader has to open each helper. The helpers also differ from class to class, so similar arithmetic hides behind a different name in each place. I judge each helper call to be the step "add the field's hash to the running value, then multiply by 31", and I will write that out inline. For the boolean, list and state fields I will use `java.util.Objects.hashCode`, which gives a boxed boolean the same value as `Boolean.hashCode` and gives 0 for null.

The nesting order has to stay exactly the same. After `mortgagePopUpProperty` come `amenitiesSectionVisibilityState`, `amenityChips`, `noPropertyUiState`, `isLoading`, `mortgageDataUiModel`, `showMapStyleSelectionScreen`, `selectedMapLayer` and `isWhatsappLeadLoading`, and `leadButtonExperiment` is added last without a multiply. The same rewrite applies to the sibling classes, including the `toString` helper in `ForgotPasswordUiState`. Once nothing calls the helpers, they can probably be deleted, but that still needs a look. A test should pin a fixed sample instance's hash to the value the helpers produced. It should also check that equal instances hash equally and that changing any single field changes the hash.